The configuration controller has small bits of clutter that make it harder to read. There are redundant parentheses, a null check on a freshly constructed object, a temporary copy of a field, and substring calls that pass the string's length explicitly. This is part of a wider tidy-up across the project. The code should read cleanly, and its behaviour must stay exactly the same.

In the method that collects players whose executable exists, the loop already holds the current player in p. Yet it compares p.getPath() against a parenthesised null. It then tests f != null on a File it just built, and that can never be null. It also re-fetches model.players.get(i) instead of adding p. isSamePassword copies readOnlyMD5Password into a local only to call equals on it. setMappedDirs strips leading semicolons with substring(1, length), which is the same as substring(1).

I am simplifying each of these in place rather than restructuring. Using p directly, dropping the impossible null check, comparing the field directly, and using the one-argument substring all keep the behaviour the same. This includes a null readOnlyMD5Password still throwing as before, and empty or all-semicolon strings trimming the same way. The other files in this clean-up get the same treatment: casts and parentheses removed, parameter names aligned. A test should check that only players with an existing path are returned, that password comparison still matches the MD5, and that mapped dirs with leading or trailing semicolons are trimmed as before.